The job tests in the lormevio app test suite have copy-pasted helpers scattered across test classes. OrderJobTest and AccountJobTest each keep their own private routine for drawing the unlock pattern on the lock dialog. Several test classes also carry their own raw HTTP plumbing and layout or profile lookups, plus a pile of imports nothing uses. This makes the tests harder to read and means a change to the lock pattern has to be made in several places. The wanted outcome: one shared way to unlock the pattern dialog in job tests, and test files cleaned of dead imports and duplicated plumbing, with no change in what the tests check.

Right now OrderJobTest has a private static drawPattern(Dialog) near the bottom of the class. It finds the PatternView by R.id.patternView in the lock dialog and uses ReflectionHelpers to read the private mOnPatternListener field. It then calls onPatternDetected with the cells (0,0), (0,1), (0,2), (1,2), and finally idles the looper for 600 ms through JobRun.idle. The order payment test relies on it: after clicking the pay button it draws the pattern on ShadowDialog.getLatestDialog() and then waits for OrderFragment. AccountJobTest has its own copy for the parental restrictions flow. The cell sequence has to match whatever JobRun.home() sets as the user's pattern. Two copies of that secret-by-convention are a trap.

The fix is to move the helper into JobRun, which already owns home(), idle() and the click helpers, and already imports PatternView and Arrays. There it becomes public static drawPattern(Dialog), with the same body calling idle(600) directly. JobRun needs imports for android.app.Dialog and ReflectionHelpers. I considered a shared base class for job tests instead, but JobRun is already the static toolbox every test reaches into. A base class would change the runner setup and the @BeforeClass patterns for no gain.

Once the helper leaves OrderJobTest, its call site becomes JobRun.drawPattern, and a number of imports there are dead. PatternView, ReflectionHelpers and Arrays are no longer needed. Activity, View, ViewGroup, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and SessionManager are unused as well. So are several bindings and fragments, among them ShopFragment2, DetailPageBinding, AddressConfirmFragment, BasketFragment, the basket, checkout and submit bindings, and ShopFragmentBinding. I have to be careful that Dialog stays imported in OrderJobTest. I'll check that it still has a use in the remaining code, which probably includes the latest-dialog handling elsewhere in the file. If the compiler disagrees I'll drop it too.

The same cleanup goes through the sibling test classes. AccountJobTest switches to JobRun.drawPattern and JobRun.profile. ServicesJobTest's call() collapses its hand-rolled HttpURLConnection code into JobRun.http(method, url, json), which also lets the java.net and java.io imports go. ShopJobTest uses JobRun.layout. Each of these assumes the shared JobRun versions exist with matching behaviour. For http, that means it should still send the session token, send the JSON body when present, and read the error stream on codes of 400 and up. I need to check that in JobRun before relying on it, along with profile and layout. JobRun itself also loses its now-unused Activity and FragmentActivity imports.

Edge cases are few because the behaviour is meant to be identical. The reflective field name mOnPatternListener and the 600 ms idle must be kept exactly. Otherwise the dialog may not dismiss before waitFor starts polling for OrderFragment or FilterFragment. The cell list must not drift from what home() stores. Keeping both in JobRun puts them side by side, which is the main point.

No new test is needed. The existing job tests are the check. The order payment test must still reach OrderFragment after the pattern is drawn, and AccountJobTest.parentalRestrictions must still land on FilterFragment. ServicesJobTest's server calls must still return the same bodies. The whole module should compile with no unused-import warnings left in the touched classes.